When a withdrawal fails because the balance is insufficient, the "balance not enough" toast appears twice in a row, and a failure's Snackbar message is also shown twice. Users should see each error message only once, because the repeated message is confusing and looks like a glitch.

In WithdrawalErrorHandler, the INSUFFICIENT_BALANCE branch builds a Toast with Toast.makeText using R.string.exchange_msg_balance_not_enough and Toast.LENGTH_LONG. It then calls show() inside apply and calls show() again on the result. The comment, "Shown once on creation and once more afterwards", says this outright. The Snackbar branch below, which uses Snackbar.LENGTH_LONG and a message containing "Memo", has the same apply { show() }.show() chain. So it shows twice too.

The fix is to drop the apply block in both places, keep a single show() on the built object, and make the comment say "Shown once". I'm not adding any de-duplication state because the cause is purely the extra call. The other branches, including the else branch that goes through showErrorResponse, stay as they are. A test should check that for each of these two error codes, exactly one Toast or Snackbar is shown.